Several shared classes have had their members renamed to clearer names: the animation class, the screen dimensions, the bitmap font, and the static key tables in the hint panel. The reel screen still refers to the old names throughout, so it no longer lines up with them and will not build. It needs to use the current names everywhere it touches those classes: starting animations, toggling playback, drawing, measuring, and reading screen size. Nothing the player sees should change, including positions, animation timing, looping and the score readout.

The reel screen depends on four shared pieces. It drives an Effect through play(id), the active, looping and done fields, and drawAt(g, x, y). It sizes itself with Effect.fontHeight and Effect.fontWidth and with Screen.width and Screen.height. It draws the score through WordGame.fontNums using drawText, textWidth and height. In two static helpers it also builds strings from byte arrays held on HintPanel. All of these apart from looping have been renamed in their owning classes, so every other reference here is now dangling.

The renames map one to one. play becomes setAnimation. active becomes advancing, and done becomes finished. drawAt becomes draw. fontHeight and fontWidth become computeHeight and computeWidth. Screen.width and Screen.height become screenWidth and screenHeight. On the font, drawText becomes drawString, textWidth becomes stringWidth, and height becomes lineHeight. The HintPanel arrays take their descriptive names: encodedSysPropKey, encodedAppPropKey, encodedAltKey, encodedBlobA, encodedAppPropKeyC, encodedKeyF and encodedKeyI each go to their matching new field. The other files that are changing at the same time use the same names, for example CloudPanel and LetterScreen for the screen size, font and Effect flags. That gives me confidence the mapping is consistent across the project.

I could add deprecated aliases with the old names to Effect, Screen and the font class so callers like this one keep compiling. I won't do that. It would leave two names for the same state, and a field alias such as active versus advancing cannot be kept in sync in Java without accessors. That is exactly the kind of ambiguity the renaming is meant to remove. A plain textual update of each call site is mechanical and keeps every expression's arithmetic untouched.

The edge cases are about keeping behavior the same, not new logic. In handleKey the case 1 in one block falls through into case 6 after setAnimation. That fall-through must survive, so advancing and looping are still cleared there. The final draw block sets repaintNeeded from the finished flag only when mode is not 1. The retry path that restarts animation 3004 must still call setAnimation with that literal. The layout switch keeps its offsets unchanged: the +0 on the measured sizes, the shifts and multiples of the screen width, and the sizeIndex-dependent offset for the logo. Only the identifiers change. In the score drawing, the centering expression swaps to stringWidth and lineHeight with the anchor value 20 preserved.

I will leave the HintPanel-based helpers, probeAppProperty and the one near the end of the file, alone apart from the field names. I won't restructure their control flow, and I won't touch the byte tables' contents. Any other callers of the old names elsewhere in the project still need a look. The compiler will list them once the owning classes no longer expose the old members.

To test this, I rely first on compilation. Beyond that, the reel and logo screens should render at the same coordinates as before for each screen mode and size index. Keypress sequences should produce the same animation ids and the same looping and advancing states, including the fall-through path. The score in the window should stay centered. A test that records originX, originY and the Effect state after each handleKey call would pin these down.